The equity segment list misbehaves in two ways. Appending segments before any list has been set fails because there is no current list to add to. Every row also reports itself as disabled, so no segment can be selected, including ones in an active state. Rows with state above 1 should stay disabled.

Right now `updateSegments` only adopts the passed list when `updateMode == 1`. Any other mode goes to the append branch, which adds to `this.segments` in place. If the adapter has not been given a list yet, that field is probably null, so the first append probably throws. When there is nothing to append to, the simplest fix is to adopt the incoming list, the same as replace mode. I'll add a null check on `this.segments` to the replace condition rather than allocate a fresh list. That keeps the documented behaviour that replace adopts the caller's list object. One consequence is that a later append may mutate that same caller list, which the comment already warns about.

`isEnabled` returns false on both paths, so the state check does nothing. The fallthrough should be true, so only segments with `getState()>1` are disabled. A null segment from `getSegment` will then also count as enabled. Tests should cover three things: an append into a fresh adapter adopts the list, a state above 1 disables the row, and states of 1 or less enable it.